The tab click handler drives the image adapter through a method called `selectCategory`, while the rest of the adapter's interface reads like plain setters. That name suggests the adapter is selecting or highlighting something itself, when callers are only telling it which category of images to show. The call should be renamed to `setCategory` on the adapter and at every call site, so the intent is obvious to the next reader. Behaviour must not change: each tab must still show the same category, reset the list to the top and highlight its own tab.

Each case in the click listener does the same five things. It hides `localBackgroundLayout` with visibility 8 and shows `onlineBackgroundLayout` with 0. It passes a category index to `imageAdapter.selectCategory`. It scrolls `imageRecycler` back to position 0. It calls `AlriDexActivity.resetTabBackgrounds` and then gives the tapped tab's text view the `item_tab_select_bg` drawable. The comment inside the first case records the mapping. Tab actions 0 to 6 go to categories 10, 11, 9, 5, 6, 7 and 8, and actions 7 to 11 go to categories 0 to 4. The cases follow that mapping exactly.

The trouble is only the name. `selectCategory` sounds as if the adapter takes part in selection, for example by highlighting or tracking a chosen item. Here, though, the listener handles the visual selection itself through the tab backgrounds, and the adapter only receives the category to display. A setter name fits that role better and probably matches how the adapter's other state is named, although I still want to check the adapter to confirm this. I also need to confirm that the method does nothing selection-like that the old name was describing.

I could leave `selectCategory` in place as a thin alias that forwards to the new name. That would leave two names for one operation, and new code would not know which to call. Every caller is in this project, so a clean rename is simpler. I will rename the method in the adapter and update every call site in one step.

The edge cases come down to keeping things identical. The integer passed in each case must stay exactly what it is now, so that the mapping in the comment still holds. The comment itself needs no edit, because it describes tab actions and category indices, not the method name. The body of the adapter method must not change either. If it reloads its data source or notifies observers after switching category, that must still happen, or the list would keep showing the old images while scrolling to the top. The scroll to 0 after the call stays where it is, so a new category still does not inherit the previous offset.

Besides the adapter's declaration, there are probably other callers of the old name. One likely place is the activity, which may set an initial category when it starts. I will search the whole project for `selectCategory` so that nothing is left unresolved, including any test or helper that calls it.

A test should pin down the mapping, since that is what a careless edit here is most likely to break. For each tab action from 0 to 11, it should check that the adapter receives the documented category. It should also check that the online layout is visible, the local layout is gone, the recycler is back at position 0, and only the tapped tab has the selected background. A test at the adapter level should confirm that calling `setCategory` changes which images the adapter exposes, in the same way the old method did.